The strip selection screen no longer builds against the current base fragment contract and the renamed shared packages: adapters, extensions, the toolbar binding, the spacing decoration and the preferences helper have all moved or been renamed. Its debug log call is also unclear. Beyond the build break, picking a strip only records its position on screen. Which strip type the user chose is never persisted, so later steps in the test flow cannot tell which strip was used. The screen should compile and behave as before, and the chosen strip's type should be saved to preferences as soon as a strip is selected.

Right now StripFragment overrides createToolbarConfig, screenName and setActionEnabled. It imports from the adapter and ext packages and uses IncludeLayoutBinding, SpacingItemDecoration and PreferenceHelper. The other fragments that move with this work, such as ScanQRFragment, TakePictureFragment and GeneralSuccessFragment, are moving to getToolbarConfig, getScreenName and onVisibilityChanged. So BaseFragment is converging on those names, and this fragment has to follow or it stops compiling. I update the three overrides and keep the bodies of getScreenName and onVisibilityChanged as they are. onVisibilityChanged still just toggles btnMsgBella through setEnabledState.

For the moved types, I alias the new names back to the old ones. That covers ToolbarBinding, ItemSpacingDecoration and AppPreferences. It keeps every call site in the file untouched and keeps this step a pure rename. Renaming each usage would spread noise across the whole fragment for no behavioural gain. The adapters and extensions packages are straight package moves, so plain import edits are enough there. The toolbar config argument now probably expects a real MenuItem.OnMenuItemClickListener rather than the onMenuItemClicked function value. I wrap it in a listener that forwards the item id and returns true, so clicks are always reported as consumed. I still need to check that onMenuItemClicked really takes an Int id. The log line with the unclear io.a.b call becomes a Timber tag("StripFragment").d call with the same message. The FROM_HOME handling stays as is, with a missing argument still counting as false.

The new behaviour is in stripAdapter.onItemSelected. Alongside setting selectedPosition and calling updateContinueVisibility, I write the selected strip's type to PreferenceHelper under "SelectedStripeTYPE". I read it from stripViewModel.resultDataModel!!.listOfStrip[position]. Selection events come from an adapter filled inside resultDataModel?.run, so resultDataModel should be non-null and the position in range when a click arrives. That deserves a look, though: if the adapter can ever be populated from another source, the !! would crash. I put the write before updateContinueVisibility so the stored type already matches when the continue button becomes available. Whatever reads this key downstream still needs checking to confirm it uses the same spelling.

Tests should pin down a few things. Selecting a strip stores exactly that strip's type under the key, and a later selection overwrites it. A toolbar menu click forwards the item id and reports it handled. getScreenName still returns "StripFragment". onVisibilityChanged enables and disables the message button.